The readable PrimaryButton wrapper makes callers pass a modifier, a shape and a loading flag on every call. That is noisy for new screens that just want a standard button. Those arguments should have sensible defaults so a simple call needs only text and onClick.

Right now PrimaryButton takes text, modifier, shape and isLoading as required parameters. Only enabled has a default, true. It forwards everything to Buttons.PrimaryButton along with the composer and the zero masks. New callers such as the video preview and account screens probably want a plain button, and they would have to repeat Modifier, a shape and false every time. I'll give modifier a default of Modifier, shape a default of RoundedCornerShape(10.dp), and isLoading a default of false. That needs the RoundedCornerShape import. I'm keeping the forwarding call the same and leaving onClick last so trailing-lambda calls still work.

Existing positional calls still compile because the parameter order stays the same. I'll also note in the doc comment that the button ignores taps while loading. I should check that 10.dp really matches the shape existing callers pass. A test should show that a call with only text and onClick renders, and that loading stops taps.